When a signed-out player opens the withdrawal from the profile's withdraw button, the backend refuses with a 401. The sheet stays open without crashing, but nothing tells the player why it shows nothing. They should get one clear message asking them to log in again ("Prijavite se ponovo"), not several, and the sheet should stay open. The withdrawal sheet's title also needs to be readable on the purple app bar.

Right now `loadWallet` in `SmsVerificationViewModel` posts whatever `loadAccountUI()` returns straight into `walletState`. Signed out, the response mapper turns the 401 into `NotLoggedInError`. That error deliberately carries no text, because the background polls hit the same 401 and must not pop messages. So the withdrawal receives an error it has nothing to show for. I don't want to give `NotLoggedInError` a message globally, because every poll would then surface it. The withdrawal is the one screen that loads the wallet, so I'll translate there instead. When the result is an `ErrorResult` whose error is exactly `NotLoggedInError`, I post `MessageError("please_login_again")` in its place. Every other result passes through unchanged. While here, the mapper's fallback for a failed status with an unreadable body should be `GenericError`, an `AppError` like the others, rather than `UnknownBackendError`, so screens can treat it like the rest.

The existing test in `MyAccountJobTest` only checks that the sheet is still shown. It should go further. It should wait until the custom toast dialog's window shows "Prijavite se ponovo" and assert there is exactly one `CUSTOM_TOAST_DIALOG` fragment, so a duplicate toast fails it. It should still check that `WITHDRAW_FRAGMENT`'s view is shown. It should also assert that `textview_header`'s current text colour equals the theme's resolved `colorOnPrimary`, so the title stays legible on the app bar.